The static flag on SlidingMenu that says whether the menu is open is named `a`. Readers of the overlay, the container click handlers and the tests cannot tell what it means. It should have a descriptive name so the open/closed state reads plainly everywhere it is used.

SlidingMenu exposes a public static boolean, currently `a`, that SidebarOverlay sets to true when it adds the panel and to false when it hides it. KKtoolsContainerView.onItemClick ignores clicks unless the flag is set, and its doc comment refers to the flag by name. SlidingMenuTest asserts the flag after opening and after closing the menu. The meaning is only clear from these uses, not from the name. I am renaming the field to menuOpen rather than wrapping it in an accessor, because a straight rename keeps every read and write exactly as it behaves now, including the direct static assignments in SidebarOverlay.

Every reference has to move at once or the build breaks. That covers the field declaration, both assignments in SidebarOverlay, the check and the comment in KKtoolsContainerView, and the two test assertions. I will search the project for any other uses of the field. The existing test already pins the behaviour: the flag is true while the menu shows and false after it closes.